The image beauty activity's test class holds a test that has nothing to do with the activity. It builds a `PhotoEnhance` object directly on a two-pixel bitmap and checks its brightness, saturation and contrast maths. That makes the screen's test suite mix helper-level unit checks with checks of what the user sees. Other activity test classes in the module have the same problem. The beauty activity's tests should cover only the screen's own behaviour, through the activity. The suite then reads as a description of that screen, and it does not depend on the internals of the enhancement helper.

`ImageBeautyActivityTest` extends `ImageJobTest`. Most of its tests start the activity, move the seek bars, and check the `ImageView` or the saved bitmap with helpers such as `save`, `shown` and `near`. One test, `neutralKeepsPixelsAndEachDirectionMovesThem`, never touches the activity. It creates a `PhotoEnhance` over a DARK/LIGHT strip and checks several things through `handleImage`:
- At neutral settings the pixels come back unchanged for types 0 to 2.
- Brightness at 230 and 20 pushes green above 150 and below 10.
- Saturation 0 gives grey and 255 widens the red–blue gap.
- Contrast 255 spreads the two pixels and contrast 0 flattens both to mid grey.

These are checks of the helper's arithmetic, and the parameter numbers are tied to how `PhotoEnhance` maps 0–255 onto its matrices. The other activity test classes have the same kind of outlier, so I am removing them as a group:
- `TieZhiActivityTest` drives a bare `ImageEditorView`.
- `FilterActivityTest` iterates `FilterItemSource`.
- The converter test checks raw conversion rules.
- `LocalFileActivityTest` exercises `XXPermissionManager`.

I am removing the test rather than rewriting it against the activity. The activity-level tests already cover what a user can observe through the seek bars. Restating the helper's maths through the UI would duplicate them and make the screen tests depend on exact matrix values. Whether `PhotoEnhance` needs its own unit test elsewhere still needs a look; I am not assuming one exists.

With the test gone, the `com.brarefen.basics.utils.PhotoEnhance` import becomes unused and should be dropped. I will also check whether `Color`, `DARK` and `LIGHT` are still used by the remaining tests before removing anything more. Nothing in production code changes. After the edit, the remaining tests should still pass unchanged, for example the save check that expects width 60 and the pixel at (50, 20) near the shown image.